The list view's completion calls are confusingly named. Callers end every load with finishRefresh or finishLoadMore, and failures and errors go through finishLoadMore even when the request was a refresh. Screens should report whether a load succeeded or failed, so the names say what they mean and misuse becomes harder.

Every callback that drives the list ends a load in one of two ways. On a good response it calls finishRefresh. On a failure response, or in onError with null, it calls finishLoadMore. So the names no longer match how they are used: "load more" really means "this load failed", whichever direction it went. In GrabOrderActivity, onResume calls ensureViews to refresh the grab-order data, and the empty-token path ends with finishLoadMore(null). I want the view's API to state the outcome, so I am renaming the two to finishWithSuccess and finishWithFailure and exposing an explicit refresh() for onResume. Adding a success/failure flag to one method would be the other option, but every caller already knows which branch it is in, so two separate methods read better.

This has to reach every caller. That includes the message, order, process-order, friend, product and grab-order screens, plus any others. Comments that talk about "load-more" semantics need updating too. The visibility logic after each call stays as it is. A test should confirm three things: a null result passed to finishWithFailure leaves the rows already held untouched, finishWithSuccess updates the adapter count before the empty-state check runs, and refresh() on resume triggers a load.